In the QQ share helper, parameters and local variables are named as if they were member fields. The share method takes mShareContentModel, the local Tencent instance is called mTencent, and the private QQShare helper takes mActivity. The class does have real static fields, mQQShare and mQQShareListener, so a reader cannot tell at a glance which names are fields and which are locals. The sibling QZone and Sina Weibo helpers have the same mix-up. I want the names to follow the usual convention, with no change at all in share behaviour.

In ShareToQQ.share, a QQShare is built the first time the method runs. It takes the Tencent instance from TencentUtils, or creates one when that returns null. The method then fills a Bundle with whichever model fields are non-null, always adds the app name and the request type, and passes everything to the private QQShare method. That method builds the static IUiListener once, using the application context for its toasts, and then calls mQQShare.shareToQQ. The real static fields are mQQShare and mQQShareListener. Around them, the parameter mShareContentModel, the local mTencent and the parameter mActivity also carry the "m" prefix. A reader sees mActivity next to mQQShareListener and could easily think both are fields. That matters here, because the listener comment is specifically about the listener outliving the Activity.

The fix is a pure rename. The model parameter becomes model, the local Tencent becomes tencent, and the helper's activity parameter becomes activity. I considered renaming the private QQShare method too, since its name clashes with the SDK type QQShare. I'm leaving it as is to keep this step a naming-only cleanup of locals and parameters. The static fields keep their prefix, because they really are fields.

Edge cases are only about scope. Inside share, the new local tencent must not hide anything that is still needed. It lives only in the null-check block, so that is fine. In QQShare, the anonymous listener takes only appContext, never activity, so the rename leaves what it holds unchanged. Every use of each old name inside a method must be renamed together, or the code won't compile. That includes the getTitle, getShowTartgUrl, getDesc and getFilePath calls and the final shareToQQ call.

The same cleanup applies elsewhere. In ShareToQZone, the mActivity local, the QZoneShare parameter and the mTencent local all get renamed. In ShareToSinaWeibo, the mActivity local in shareTextAndMedia gets renamed, along with every sendWeiBoMessage call that uses it. Callers are not affected, because only parameter names change, not signatures. A test should check that the share Bundle is the same before and after. It should contain only the non-null title, target URL, summary and image path, plus the app name and request type. It should also check that the static QQShare and listener are still built only once across repeated calls.